The platform refund screen no longer builds against the shared prompt dialog, whose text and colour setters have been renamed. Both of its dialogs, confirm receipt and bind Alipay account, should compile again and keep the same labels, colours and click behaviour.

The confirm-receipt dialog currently calls setPositiveText("取消"), setNegativeText("确认收款") and setNegativeTextColor with theme_color. The bind prompt calls setPositiveText("立即绑定") and setPositiveTextColor. PromptDialog now exposes these setters as setSureText, setCancelText, setSureTextColor and setCancelTextColor, and other callers are moving to those names. The click-listener setters, setOnPositiveClickListener and setOnNegativeClickListener, keep their names. I plan a one-to-one rename: positive becomes sure, negative becomes cancel.

The receipt dialog is an odd case. "取消" sits in the sure slot, and "确认收款" sits in the cancel slot with the theme colour, wired through setOnNegativeClickListener to confirmReceipt. I keep that slot mapping exactly. Swapping labels here would change which callback fires. I also choose not to add old-name aliases in PromptDialog, because the rest of the project is being migrated. A test should check three things. Tapping "确认收款" still calls confirmReceipt. Tapping "立即绑定" still calls onBindDialogConfirm. Labels and the theme colour land on the same buttons as before.